The show-case tab bar binding class still relies on a project-local view lookup helper, `ViewFinder` from `hf`, and a local `ViewBinding` interface from `ia`. The sibling show-case bindings for smart, search-in-web, widget and nav bar are moving to the standard AndroidX view binding library, and this class should follow. The tab bar binding should implement the AndroidX `ViewBinding` interface and look up its child views through AndroidX's `ViewBindings.findChildViewById`. It should keep the same view ids, the same lookup order and the same missing-view behaviour, so that all show-case layouts bind the same way.

Today `LayoutShowCaseTabBarBinding` implements `ia.ViewBinding`. Its bind logic walks a `missingId` labeled block and fetches each child through `hf.ViewFinder.findChildViewById(rootView, id)`: cancel, guideline, skip_tab_bar_show_case, txt_count, txt_subject, then txt_title. Each result is cast to its Zarebin type. On null it breaks out so the failing `id` can be reported, and the root itself is cast to `ZarebinConstraintLayout`. The other show-case bindings are switching from their own local helpers, which go by several names and signatures (`findView`, `find`), to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Leaving this file on `hf`/`ia` would keep one binding tied to a local API that is probably on its way out.

The smallest correct move is to swap the two imports and repoint every lookup to `ViewBindings.findChildViewById`, leaving the rest alone. The method name and argument shape already match the local helper here, so the call sites change only in their receiver. I keep the explicit casts. The generic AndroidX method would infer the type, as the sibling files lean on, but the casts are harmless and keep the edit tight. I don't rewrite the ids to `R.id`, even though the widget binding uses that. This file uses `R.ViewIds`, and changing the resource class is a separate question that still needs a look.

AndroidX's `findChildViewById` returns null when the root is not a `ViewGroup` or the id is absent. So the null checks and the `break missingId` path keep working, and the order of checks stays the same, which matters for which id gets named in the error. Anything else that imports `ia.ViewBinding` to hold this binding needs checking, and the AndroidX viewbinding dependency must be on the module's classpath. A test should inflate the tab bar layout and bind it, checking that every field is populated. It should also bind a root that lacks one id, say txt_subject, and check that the resulting exception names that id.